When two users expand different nodes of the product category tree at the same moment, each should get the children of the node they actually opened. This needs to hold under concurrent requests, not only when calls happen one at a time, because a user who sees another node's categories may edit or file products under the wrong parent. The integration test should cover this.

The product test creates a type under parent 2 and a sub-type beneath it. It checks that getChildrenType(2) includes the new type and that getChildrenType(type.getId()) returns just the sub-type. Every call runs sequentially on one thread, so it cannot catch a mix-up between simultaneous requests. If getChildrenType builds its result in shared state, such as a field on the servlet instance, which every request thread uses, one caller could receive another caller's child list. I still need to check the service to confirm where that list is built and fix it there so each call keeps its own result.

For the test, I first take the serial answers for parents 0 and 2 as the expected strings, built through the existing tree helper. Then two threads from a fixed pool each call getChildrenType for their own parent 100 times. A thread returns false as soon as one result differs from its expected string. Parents 0 and 2 map to indexes 0 and 1 through parent / 2, which keeps the lookup simple. Calling get() on both futures makes any exception inside a thread fail the test instead of being swallowed. I shut the pool down afterwards and place the block before the rename step, so the expected trees are still valid while it runs.